Copying a photo in the date viewer can fail silently. When writing a chunk to the target fails, the error is only printed and the copy carries on with the next chunk. If the copy fails outright, the error is printed and then swallowed. Callers get no signal either way, so a truncated or missing file can look like a success. A failed copy should stop, and the error should reach whoever asked for the copy, so the caller can react instead of treating the result as good.

Right now `copyFile` in `DateViewrActivity` reads the source through a `FileChannel` into a 64 KiB direct buffer. It flips the buffer, writes it and clears it. Any exception from that inner step is printed and the loop goes on to the next read. That can leave a gap in the target file with no sign of trouble. The outer catch also just prints, so the method always returns normally. The static `copyFileTo` wrapper passes that silence on to its callers.

The fix is to rethrow in both catch blocks. Then `copyFile`, and with it `copyFileTo`, must declare `throws IOException`, which needs the import. Because the try block probably throws only IOException, Java's precise rethrow should let `throw e` compile under that declaration; I need to confirm this builds. I'm keeping the print in the outer block for logging. I'm not removing the inner try, which leaves a catch that only rethrows. It's redundant, but it keeps the change small. The rethrow skips the lines that close both channels, so an error here leaves them open. I need to check whether the code that follows the loop, including the `changedPaths.add(target.getAbsolutePath())` call, is also skipped, so a failed copy isn't recorded as changed.

Every caller of `copyFileTo` or `copyFile` now has to handle the exception. I still need to look at those call sites. `DateActivity` has a nearly identical `copyFile`, and its caller should mark the operation failed, so I'm changing it the same way. A test should make the target write fail and check three things: the exception reaches the caller, the copy stops, and the path is not recorded.